Playing several rounds, or going back and forth between the menu and the game, goes wrong. Each visit to the menu, the game or the game-over screen builds fresh textures and fonts but never frees the old ones, so memory keeps growing. The once-a-second countdown changes the scene and physics world from its own thread while the engine is updating them. The arrow never becomes a bullet body. The player and coin bodies do not start where their sprites are placed. The coin's collision box is rotated, but the coin is drawn unrotated. The life label is not refreshed on each tick. Physics keeps running after game over. One sound is never released. These should all behave correctly.

The three loaders, loadGameResources, loadMenuResources and loadGameOverResources, create new BitmapTextureAtlas objects and fonts each time they run, and their comments say so. They overwrite the fields without unloading what was there before, so every round leaves textures behind. I could load everything once and reuse it, but that would change the lifecycle the comments describe and the rest of the class relies on. So I keep the "created anew" design and unload the previous objects at the top of each loader. I guard on one field that is null before the first load: mFont, continue_button_atlas or mStrokeFont4. mStrokeFont needs care because the menu and the game both assign it. The game loader unloads the menu's copy unconditionally, which assumes the menu has always loaded first. The menu loader unloads the game's copy inside its guard. That ordering is worth a look.

The countdown runs on a java.util.Timer, so RemindTask calls setText, spawns balls and touches the world off the update thread. That can race with physics stepping and drawing. One option is an engine TimerHandler, but the tests cancel game.timer directly, so I keep the Timer and have each tick post the same RemindTask to engine.runOnUpdateThread. A side effect is that the first tick, still at delay 0, now lands on the next frame. The synchronous updateTime call still fills the label immediately. The comments about which thread runs the tick and which thread the NullPointerException catch protects need updating to match.

Several physics bugs are small. arrow_body.isBullet() is a getter whose result is thrown away, so it has to become setBullet(true). For the player and the coin, setPosition runs after the body is created and connected. The body is therefore built at the sprite's initial coordinates and then drives the sprite back to them. I move each setPosition before the body is created so the body starts at the intended spot. The coin's box body is given a 60-degree angle. As the existing comment says, the connector syncs position only, so the collision shape is rotated while the sprite is not. I drop that angle so the shape matches the picture.

At game over, timer.cancel() stops further ticks, but physicsWorld stays registered with the engine, so the finished world keeps stepping behind the game-over scene. I unregister it there and adjust the createPhysics comment, which currently says the world keeps stepping on whatever scene is shown. The cleanup branch releases got_points, hit_wall and clock but not level_change, so I add that release. In the method that plays the clock sound, the life label life_at_bottom is never refreshed before the low-life check. I set it to lives followed by "%" there.

Edge cases: the first call of each loader must not unload anything, and the guards handle that. The game-over branch must still run only once, because timer.cancel() remains in place. Because ticks are queued on the update thread, a tick already queued when the timer is cancelled may still run. I should probably check that this is harmless.

The test harness waits for "19" right after newGame, using real time. Now that the tick applies on an engine frame, it needs a wait that lets frames pass, so I add an awaitTick helper that idles a frame before each check. Tests should also pin down several other things: the arrow body reports isBullet true, and the player and coin bodies start at their sprites' set positions. The coin body has zero angle, and the physics world is no longer registered after game over. Repeated menu-to-game visits should leave the earlier atlases unloaded.